The root page bodies that feed ExchangePage and RechargePage are hard to read. Every read from the view model is wrapped in explicit casts: to ExchangeListViewModel or ProductListVM, and to MutableLongState for the sumCash and coins values. These casts hide what is being passed, and the compiler cannot flag a wrong type. I want these reads to use the view model's own types directly, so the code reads plainly and type errors show up at build time. The screens should behave exactly as they do now.

Today RootPageBody gets the view model with viewModel.getValue() and casts the result to ExchangeListViewModel three times: once for getExchangeList, once for getSumCash and once for getRefreshing. The sumCash result is also cast to MutableLongState before getLongValue. RootPageContent2 follows the same pattern with ProductListVM for products, coins and refreshing. The LoadingContainer call in RouteContentLambda does the same for getLoading. These view-model casts do nothing at runtime when the types already line up. They only add noise, and they weaken the checks, because a cast compiles even if the declared types drift apart.

The fix is to drop the view-model and MutableLongState casts and call the getters straight on viewModel.getValue(). This only compiles if the activity's viewModel holder is typed so that getValue() returns the concrete view model, and if getSumCash and getCoins are declared as MutableLongState. I still need to check both declarations before relying on them. I am leaving the other casts alone. The State and Boolean casts around getRefreshing and getLoading stay. The Function0 and Function1 casts on composer.rememberedValue() also stay, because that returns Object and the casts are needed there. I am not changing the argument order for ExchangePage or RechargePage, the remember and changedInstance logic, or the skipToGroupEnd branch.

The main check is that the three files still compile with no casts on the view-model reads. A UI test should confirm three things: ExchangePage still gets the current exchange list, sumCash and refreshing; RechargePage still gets products, coins and refreshing; and LoadingContainer still follows the loading state as those values change.